The SDUI item composable and several sibling composables call layout helpers through opaque single-letter members (`androidx.compose.foundation.layout.b.q`, `.e`, `.f`) and hold node constructors as the unclear type `e$a`. They also call `shouldExecute`, `Modifier.Companion` and the composer's empty sentinel in forms that no longer match the APIs they should be written against. Nobody can tell what size or padding each modifier applies. These call sites should use the readable, named sizing and node-factory APIs and the current composer conventions, with layout behaviour unchanged, so the screens build and the code can be reviewed.

Right now `SDUIItemComposable` builds a column for each server-driven item. It pads or sizes the outer modifier with `this.padding` through `b.q`, lays out a 34-unit-high full-width title through `b.e(b.f(...))`, and gives the item a full-width modifier through `b.e(companion, 1.0f)`. It stores the node constructor in an `e$a` local, gates the body with `composer.shouldExecute(i & 1, (i & 145) != 144)`, and compares the remembered click lambda against `Composer.Companion.Empty`. None of these names say what they do, so reading the layout means guessing what `q`, `e` and `f` mean.

The constructor is only ever handed on as a node factory, so `kotlin.jvm.functions.Function0` describes it correctly. I'll type it that way and drop the `e$a` import. For the sizing calls I'll use named entry points: `SizeKt.fillMaxWidth` where `e` takes a fraction of 1.0, and `SizeLayoutModifiers.height` and `SizeLayoutModifiers.width` for `f` and `q`. The `q` mapping is the one I'm least sure of. The local is called `paddedModifier`, yet its argument would go to a width call, so I need to confirm that `q` really sets a width before I settle on it. Otherwise the name or the call is misleading. The sibling files follow the same pattern: `e` becomes `fillMaxWidth`, `f` becomes `height`, and `t` and `u` become the wrap-content helpers. Keeping the mapping consistent across files matters more than any one call site.

I'll also reorder the `shouldExecute` arguments so the skip condition comes first and the force bit second. That has to match the parameter order of the `Composer` method these files compile against, which still needs a look. If I get the order wrong in one file and right in another, that file either won't compile or will skip recomposition when it shouldn't. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, and the empty check goes through `getEmpty()`. For the remembered lambda, the identity comparison has to stay the same, so `ComponentClickLambda` is still rebuilt only when `onItemClick`, the list or the index changes.

The imports change with the code. `Arrangement` and `ColumnKt` are used for the column measure policy and need explicit imports. `Modifier` moves to sit beside `Composer`. `WelcomePopupContent`, `ChuckerNotificationLambda`, `HeaderContentComposable` and the other affected composables need the same set of edits. In `HeaderContentComposable`, `Function0` ends up imported twice. That is harmless, but I'll tidy it.

A test should pin down that layout is unchanged. The title keeps a 34-unit height and full width, the item content fills the width, and the outer modifier still reflects `this.padding`. Clicking an item should still invoke `onItemClick` with the right index. Recomposing with the same inputs should reuse the remembered lambda rather than allocate a new one.